The user-state collector for the community post detail screen is cluttered with noise. It has a constructor parameter named n where the value is really an action. It has temporary locals that only re-box or re-cast values. It casts fields to MutableStateFlow even though they already have that type. This makes the collector harder to read and review. The goal is a cleaner version with exactly the same behavior.

UserStateCollector gets an int in its constructor and stores it in the action field, but the parameter is called n, so the signature hides what it means. Further down, the admin branch copies admin into a Boolean local. It then casts isAdminFlow to MutableStateFlow under a second name before calling setValue. The user branch does the same thing with _currentUserId and _isEmailVerified: both are already held in locals declared as MutableStateFlow, and each one gets cast again before setValue. None of this changes what runs. It only makes the reader check that the aliases all point to the same objects. Other files are getting the same kind of cleanup, dropping redundant (Object) casts and reassignments.

I'll rename the parameter to action and call setValue directly on the existing flow locals. Autoboxing handles the conversion of the boolean admin. The field types have to stay MutableStateFlow. I should probably confirm that isAdminFlow is declared with that type, since it's declared above the part I'm editing. The null-user path must still write null for the id and false for verification. A test should check that a verified user sets the id and true, and that a null user sets null and false.